When a paragraph supplies its own default run properties, the text properties object records this by marking its defaults as applied. That conflates two different facts. We need to track "the paragraph gave its own run defaults" separately, and also keep the paragraph's East Asian line-break setting.

Today, ParagraphConverter.getContent looks through the paragraph's properties for a TextProperties2. When it finds one, it calls tPr.setShapeProperties(p) and then tPr.setDefaultsApplied(true). The defaults-applied flag probably already means something broader, such as inherited defaults having been merged. Reusing it here loses the distinction between run defaults that came from the paragraph itself and defaults that were filled in from elsewhere. So I am giving TextProperties its own boolean for this case, with a setter and a comment tying it to shapeProperties, and pointing ParagraphConverter at that setter instead. I am also adding an eastAsianLineBreak boolean with a setter so that parsing can record that paragraph attribute.

Neither field gets a getter yet. Whatever ends up reading them still needs to be wired up. I also still need to check which code sets the East Asian flag. A test should pin down that converting a paragraph with its own run defaults no longer flips defaultsApplied.